The QR scanner plugin's detectImage replies are encoded wrongly. The message's presence-bit int is numbered and serialized as if it were a real field, so every later field number is off by one. The barcode format should be field 1 so the receiving side decodes results correctly.

The message base class builds a FieldLayout from the class's declared instance fields. It skips synthetic fields and memoizedIsInitialized, and numbers the rest, oneofs aside, in declaration order. An int field whose name starts with bitField holds presence bits, but today it is counted too. That means format, which should be field 1, is encoded later, and the bits themselves can end up on the wire. I want to set that field aside as the layout's presence field, so it is neither numbered nor written.

Simply dropping it is not enough. Parsed messages should still record which singular fields were read, because has-style accessors probably depend on those bits. So when a singular value is read, I set bit k − 1, where k is the field's position among the fields that are not repeated. Repeated fields (the mwm list types) do not count. Bits past 31 are ignored, and a class with no presence field is left alone. The markPresent call may also need to go in the string, bytes and message branches, which still needs a look. The test should pin that the first reply byte is the field 1 varint tag and the second is the QR_CODE number.